Across the activities, cache tables are picked by raw index, such as `HaHaLe_Tables_Name[4]` in the YouLian screen. Nothing ties that 4 to the table's purpose, so a reordering of the table list or a typo would quietly read or write the wrong cache. Each cache lookup should name the table it means, so the code reads clearly and stays correct as the list changes.

In YoulianActivity the screen caches the server response in `DatabaseHelper.HaHaLe_Tables_Name[4]` in three places. It stores the response after a successful first load and after a successful load from the button. It reads it back when a request fails, before logging the error with `insertErrorData`. The 4 is a bare literal. Other activities do the same thing with 1, 2 and 3. Nothing but convention keeps these indices in step with the array in DatabaseHelper.

I'll give DatabaseHelper a named constant for each index. For this screen that is `TableIndex_MoreYouLian`. I'll use it at every place that indexes the array. I'm not adding a lookup method, because the array access stays as it is and only the literal changes. The constant must keep the value 4, or existing cached data would be read from a different table. The other activities need the same treatment: HomeActivity, XiaohuaDetailActivity and XiaohuaKindListActivity. A quick check should confirm that each constant equals the literal it replaces. A grep for `HaHaLe_Tables_Name[` followed by a digit should then find nothing left.